The scene-settings click handler no longer matches the current device-manager API. It still asks for the "current holder" and reads its `camera` field, but those names have been renamed elsewhere. The code needs to build again, and saving selected scenes to IoT devices must keep working the same way.

After collecting the selected scenes into a JSON array, the listener calls `DeviceManager.getCurrentHolder()` and then reads `holder2.camera`, plus `iotType`, `awsThingName` and `snNum` on that camera. It passes the camera to `DeviceManager.isIotDevice` and sends the config only when `iotType == 3`, under key "423". Related code is moving to new names, such as `sendDeviceInfoRequest` and `playManager.cameraInfo`. Under those names the current device is reached through `getCurrentDevice()`, and it exposes `cameraInfo`, so the old references here probably no longer resolve.

I will change only the names and keep the logic as it is: swap in the new accessor and read `cameraInfo` in each place. I also leave the odd statements alone, namely the bare `UserRequestManager.getInstance()` and `awsThingName` reads, because removing them is outside this task. I still need to check that `MultiCallback` accepts the new holder type. A test should confirm that an IoT device with iotType 3 still sends the scene JSON, and that other devices send nothing.